The query-list download in LoginActivity uses local names that describe the wrong thing. The string sent to the server with the operator id and password is called sendEncryString, but nothing here encrypts it. The split reply fields are called fetchUnMvInfo, which says nothing about the A1 query-list response they hold. Readers get misled about what the code does. The variables should have names that match their content, in line with the naming cleanup going on in the other query classes. Behaviour, the protocol and log output must stay exactly as they are.

The download routine builds a plain string, the operator id and password joined by a tab, and passes it to jniSocket.SockComm with request "A1". Later it reuses the same variable in the loop for the "A2" packet requests, filling it with recvLength and writePos joined by a tab. After the loop it sends it once more with "A3". Nowhere in this method is the string encrypted, so the name sendEncryString misleads anyone reading the code. Whatever SockComm does inside is a separate question and still needs a look. The reply is split by CommonUtils.splitFields into fetchUnMvInfo. That name looks left over from some other exchange. The array actually holds the A1 query-list reply: the identifier, a Y/N flag, and then either the protocol data length or an error message.

I'm going with sendString and queryListArray. A bare "send" felt too vague. I also thought about giving the A1 string and the A2/A3 string their own variables. That would change how the code is laid out, though: right now the A3 call sends whatever the last A2 loop iteration left in the variable, or the A1 login string if the loop never runs. Splitting them risks changing what A3 carries. So I'm keeping one variable and only renaming it. That fits the rest of this cleanup too, where the same approach turns lvw into listView, p into position, title_txt into titleText, and cloumnValues into columnValues.

Every use has to move with the rename. That covers both SockComm A1/A2 calls, the "downLoadProc send:" log inside the loop, the final A3 call, the length and "A1" check, the Y check at position + 1, and both reads of position + 2, one for protocolInfo and one for errorMessage. The Log.v tag strings stay as they are, and the first log still prints only operatorId. All of these are locals, so nothing outside the method refers to them. If any reference is missed, the build fails.

Since this is only a rename, there is no new behaviour to test. A useful check would still pin down the current protocol. The A1 payload is the operator id, a tab, and the password. A2 payloads are recvLength, a tab, and writePos. A3 reuses the last payload sent. A reply whose flag is not Y shows the field at position + 2 as the error. A test against a mocked socket could assert all of these, and it should pass the same before and after the rename.